The screen for editing a user's nickname/signature registers for, and switches on, the friend service's modify-extra result using the bare number 6488078. Other callers repeat friend-service ids the same way. These magic numbers are unreadable and easy to get out of step. They should be named ids that every caller shares.

In PersonalNicName, the end of setup calls registNotifier(6488078, this) on the friend service. The callback then switches on the same 6488078 to post the result to the UI thread, because showToast calls finish. A comment ties the two places together. That only works because someone remembers to keep both literals equal. The other screens have the same problem with 6492161, 6492162 and 6488071. Those appear across BaseDataService, ContactsListFragment, FriendInviteFragment, TabFragmentMessage and OrgMemberShowFragment.

I'd rather reference constants on IFriendService than add a private constant in each class. The interface is where these ids belong, and every caller already reaches the service through it. For this file I'll use IFriendService.FUNC_ID_MODIFY_EXTRA in both the registration and the switch case. Because it has to work as a case label it must be a compile-time constant, so it needs to be a static final int on the interface. Its value must stay 6488078, or the notifier and callback silently stop matching. A test should check that the constant values equal the old literals. The comment mentioning 6488078 can stay for now, though it probably ought to name the constant later.